The navigation graph builder refers to its helper types by names that are too generic to tell apart. The per-destination content class is just "screen content", even though the graph now also has dedicated content classes for specific destinations such as home, search and the bookmarks screen. The activity-result callback and the disposal action have names that say nothing about the launcher or observer they serve. Anyone reading or searching the graph code can't tell which helper does what. I want descriptive names for all three, with routing, result delivery and disposal behaving exactly as before.

The builder lambda switches on a case index. Case 0 registers an activity-result launcher. It reads the registry, key, contract and observable state from its captured fields. It builds a ResultCallback around the state, reads the registry's pending-results bundle once, stores a RegisteredLauncher in a holder, and returns a DisposeAction wrapping that holder. A later case registers every destination in the graph: library, settings and its sub-pages, daily mix, stats, the detail routes, the dashboards, audio bookmarks and more. For each one it builds enter, exit, pop-enter and pop-exit transitions, creates a ScreenContent from the navigator, the app state and a small integer, and passes that content, wrapped in a TrackedComposableLambda, to UiUtils.composable.

Nothing here computes a wrong result. The problem is naming. "ScreenContent" is the most generic name possible, and there are now more specific content classes next to it. MainScreenContent covers home and search, and BookmarksScreenContent covers the bookmarks screen. With those around, a bare ScreenContent reads as a base type or a catch-all rather than the indexed dispatcher over nav routes that it is. ResultCallback and DisposeAction are just as vague about what they belong to.

I'm going with plain renames. ScreenContent becomes NavRouteContent, ResultCallback becomes LauncherResultCallback, and DisposeAction becomes ObserverDisposer. The code suggests an alternative: split the indexed content class into one class per destination, as was done for the bookmarks screen. That would touch every destination's dispatch and risk changing which screen an index reaches, all for a readability problem. The rename keeps the integer-index dispatch as it is and only makes the type say what it is. Any per-screen split can happen later, one destination at a time.

Every constructor call keeps its arguments exactly: the navigator, the app state and the same integer. The comment notes that the trailing int differs for every destination and that each TrackedComposableLambda key is unique. I must not renumber anything or touch those keys, because the index probably selects the screen inside the content class, and the key probably ties recomposition state to the destination. Route strings, argument lists, transition objects and the final flag values 132 and 134 all stay the same. In case 0, the order also stays the same: register the key and store the callback before draining any pending result. Changing that order would drop results that arrived while the launcher was not registered.

The class declarations themselves have to be renamed to match. That means the dispatching content class, the result callback class and the disposer class, along with any other references to the old names elsewhere in the project. I still need to search for those. If anything looks these classes up by name, for example through keep rules or reflection, it needs updating too. I also need to check that no other type already uses one of the new names in the same package.

A test should show that every route in the graph still composes the same screen as before, paying particular attention to the indices, so a mix-up would show. It should check that a result delivered to a pending key still reaches the observable state through the renamed callback. It should also check that disposing the returned action unregisters the same holder that received the launcher. A build with no leftover references to the old names completes the check.